The Robolectric tests have no way to perform a pull gesture on a view, so the pull-to-refresh and pull-to-load-more behaviour on the home and course screens goes untested. Tests need a helper that drags a finger across a view and releases it, so these behaviours can be covered.

Right now the shared test support class can click a view by id: it asserts that performClick succeeded and then idles the main looper. There is nothing that sends touch input. The new home and course tests have to trigger the refresh frames, such as rotate_header_web_view_frame and refresh_fraall, by pulling down to refresh and pulling up to load more. Calling a refresh method directly would skip the gesture handling those frames depend on, so I want to send real MotionEvents through dispatchTouchEvent.

I'll add a pull(View, int dy) helper. It sends ACTION_DOWN at (50, 200), then ten ACTION_MOVE events in equal steps of dy/10 spaced 10 ms apart, then ACTION_UP at 200 + dy at t + 120. Spreading the movement over several steps, rather than one big jump, should get past the touch slop and the pull threshold. A negative dy pulls upward for load-more. After the gesture the helper idles the main looper, the same as click does. Callers still have to advance the clock themselves when animations or delays come into play, which the tests do with idleMainLooper.